The chat markdown styler and the markdown view's styler field are typed against an unclearly named class, x1.a_2, not the markdown library's own stylesheet type. That obscures what a styler is and ties callers to an odd name. Stylers should be plain library stylesheets throughout.

Today MarkdownStyler extends x1.a_2. MyMarkdownView stores its styler as that same type and accepts it in setStyler, which removes the old sheet through removeStyleSheet and adds the new one through addStyleSheet. Those two methods belong to the br.tiagohm.markdownview MarkdownView that MyMarkdownView extends, and they take the library's stylesheet types. So the odd x1.a_2 name adds nothing except confusion about what it is. I want MarkdownStyler to extend br.tiagohm.markdownview.css.InternalStyleSheet directly. I also want MyMarkdownView's field and setStyler parameter typed as InternalStyleSheet, so the styler and the view agree on one well-known type.

Whatever rule-building calls MarkdownStyler's constructor makes on its superclass probably need to line up with InternalStyleSheet's methods, and I still need to check them. Other callers that mention x1.a_2 also need a look. The first setStyler call passes a null previous styler to removeStyleSheet, and that behaviour stays as it is. A test should set a MarkdownStyler on MyMarkdownView and then replace it, checking that only the newest sheet stays applied.